The database helper class carries Chinese-language Javadoc on the class, on getInstance and on contains. Other files are being tidied at the same time, probably in the same way. The comments only restate the obvious and don't match the rest of the codebase's documentation language. Remove this noise so the source reads consistently, with no change in behaviour.

DBHelper extends SQLiteOpenHelper and holds two table-name constants, TABLE_USER_LOGIN and TABLE_UPLOAD_DOWNLOAD_INFO. It offers a synchronized getInstance that rebuilds the singleton when the stored context is not the caller's application context. Its contains method queries a table for a column equal to a value and returns whether the cursor can move to the first row. Three Javadoc blocks, all in Chinese, describe these at a level the names already convey: the class as the app's local database, getInstance as a shared instance, and contains as checking whether the table already holds the value.

I'm choosing to delete them rather than translate them. Translated, they would still add nothing the signatures don't say. No code, signatures or constants change, so there is nothing to migrate and no edge cases. Other files are probably being cleaned the same way, which still needs a look. A test isn't really meaningful here. The build compiling and existing database tests passing unchanged is enough to confirm nothing moved.